The public list-shuffling entry points on MatchEngine are named `a0`, which says nothing about what they do, so every call site in the team-selection code is hard to read. Callers should use a name that plainly says "shuffle", with behaviour left exactly as it is now.

Today MatchEngine exposes two `a0` overloads. The one-argument form forwards with times 0 and defaults 0x6. The three-argument form passes `Z` a count of 1 when bit 1 (0x2) of `defaults` is set, and `times` otherwise, along with the list and `Random.Default`. The class comment already describes these methods as shuffling team pools, but the name `a0` is unclear. TeamSelector calls it many times, with (list, 2, 4) or (list, 1, 4). Because 4 leaves bit 1 clear, those calls shuffle twice or once.

I'll rename both overloads to `shuffle` rather than add a `shuffle` wrapper around `a0`. A wrapper would leave two names for the same operation. The method bodies stay as they are, so the 0x6 default still produces a single pass. The class comment needs its `a0` reference changed too. `Z` keeps its name for now, though it could get the same treatment later. Every TeamSelector call site needs updating, and other callers probably exist elsewhere and need a look. A test should pin that `shuffle(list)` and `shuffle(list, n, 4)` keep the list's elements unchanged, only reordered, and that setting bit 1 forces a single pass whatever `times` says.